The favourites screen gives no way to get to the delete screen for favourites. History has the same gap. Users can only remove entries some other way. A long press on a favourite should open the delete screen for the favourites list. Also, after every favourite is cleared, the empty view should say "No Favorites Found" rather than staying blank or showing stale text.

Right now FavoriteActivity sets no long-click listener on its ListView. Nothing on this screen leads to DeleteActivity, even though that activity already reads a "type" extra to decide which table to list and delete from. I'll add an AdapterView.OnItemLongClickListener that starts DeleteActivity with "type" set to "Favorite" and returns true, so the long press is consumed. The exact string matters because DeleteActivity uses it to pick the table. The pressed position is irrelevant, since the delete screen shows the whole list. HistoryActivity gets the same listener with "History". I'm not building a per-row delete, because DeleteActivity already handles that.

The clear-all path empties the adapter and makes emptyView visible, but it never sets the view's text. The comment notes that this empty view is managed by hand. I'll set "No Favorites Found" right before showing it.

Tests should check three things. A long press starts DeleteActivity with the right type. Deleting there is reflected in the favourites list after pause and resume, which probably depends on the list being reloaded on resume and is worth checking. After clearing, the empty view reads "No Favorites Found".